The code base is full of redundant casts. Values are cast to CssValue when read from a SelectorList's items. Results of Strings.toArray and Strings.toTypedArray are cast to the array type they already return. One char literal is wrapped in a needless cast. These casts add noise and hide real type information, so they should go, with behaviour staying exactly the same.

In the background-position rule factory, every read of list.items.get(index) is wrapped in a (CssValue) cast. This happens when checking isLeftOperand, when building the two-item roleList, and when building the single-item selectorList. Since list.get(index + 1) is already passed without a cast, the items collection is probably typed so that get yields a CssValue. The cast is therefore redundant. The same holds elsewhere, for example CellTypeMatcher's elements.items.get(index). Strings.toArray and toTypedArray appear to be generic over the requested class, so the array casts at their call sites are dead weight.

I'm only dropping the casts. Routing everything through list.get() for uniformity would be a larger change. The pair-then-single fallback, the isRightOperand check, the index + 1 < getCount() bound and the consumed counts all stay untouched. If the generic signatures didn't actually give these types, compilation would fail. So the build is the real check. Existing tests for two-value and one-value background positions should still pass unchanged.